The live-TV screen's reactive loading code is hard to read and maintain. The source types and their methods have opaque names, like `android.support.v4.media.session.a_2` with `z`, `x` and `a`, so nobody can tell at a glance what runs on which thread or where a subscription is tracked. The same types should read with descriptive names across the view models and screens that share them, with unchanged behaviour.

In `load`, this fragment takes a source typed as `android.support.v4.media.session.a_2`. It calls `z` with `BackgroundScheduler.INSTANCE`, then `x` with a `ScheduledObserver` wrapping a `CallbackObserver` bound to `SchedulerProvider.ui()`, and registers the observer through `compositeDisposable.a`. Those calls mean subscribe-on, subscribe and add, but the names hide it. `storeLiveStream(...)` is chained with `z` and `x` too, but its `CallbackObserver` is neither bound to `SchedulerProvider.ui()` nor registered in `compositeDisposable`. The surrounding view models and activity use the same unclear names, plus a flowable-like `a.a_2` with `A`, `w` and `y`.

I'm renaming the types to `reactive.Maybe` and `reactive.Single` and the methods to `subscribeOn`, `observeOn`, `subscribe` and `add`. I'm not wrapping the old calls in helpers, because that would keep two vocabularies alive. This is a rename across every caller, so the type and method definitions, plus every other call site in the project, still need checking so nothing calls the old names. Anonymous subclasses such as the one in `MoviesViewModel.load` must override `subscribe` instead of `x`. Behaviour has to stay identical: the same scheduler order, the same `LiveResultConsumer` case ids, and the same disposal tracking. Tests should cover that `load` delivers results on the UI scheduler with the given caseId and that the observer lands in `compositeDisposable`.